Several Robolectric tests wait for an activity to launch another activity in the same way. Each one declares a one-element Intent array and calls waitFor with a lambda that polls started(...), sometimes calling idle first. The copies differ in small ways, and they are hard to read. I want one shared way, in the base test class, to wait for the next started activity and get its Intent back.

In the account test, clicking btn_sign leads to a waitFor loop that fills a one-element Intent array from started(a). The same array is then reused as scratch space in the tile loop, where started(a) is read right after each click with no waiting. ShopTest, GameDetActivityTest, MainActivityTest and StartApp repeat this shape. Some of them call idle(100) before each look, and MainActivityTest does so only when an ad is set. The array trick is only there because a lambda cannot assign to a local.

I'll put a static helper in AppTest that takes the activity and a step in ms. It idles by the step before each look, returns the Intent once started() gives one, and hides the array. A step of 0 covers the plain cases, so MainActivityTest can pass 100 or 0 depending on the ad, and no second helper is needed. In this test the btn_sign wait becomes a single call. The tile loop gets its own plain local Intent, because it never waited before and should keep reading started(a) directly. The tests should still check the sign URL with the token and each tile's target activity or page content, as they do now.